The listener that reports file downloads back to the media web view plugin no longer fits the rest of the project. It names the download listener and task types differently from how the download code now provides them, and it registers finished media with the gallery through an older helper, fed the runtime's context. Other places already announce saved files to the gallery another way. It should build again and announce finished downloads to the gallery the same way those places do.

Today the listener declares that it implements HttpDownload.DownloadListener, and its onProgress and onComplete take HttpDownload.DownloadTask. When onProgress sees status 0, it looks up FileManagerUtil.getFileType(task.fileName). For type 0 or 2 it calls ImageUtil.addToGallery with this.plugin.mRuntime.getContext() and task.localPath, and then removes the task from HttpDownload.getInstance(). The type references probably no longer resolve in the dotted nested form, so I import HttpDownload$DownloadListener and HttpDownload$DownloadTask by name and use them in the implements clause and in both overrides. There is a separate top-level DownloadListener in the same task package, but it has onStart and onProgress and no onComplete. I should not switch to it, because this class overrides onComplete.

For the gallery, the newer screenshot and capture code calls ImageUtil.notifyGallery(context, path). I use that same helper here with the plugin's activity rather than the runtime's context. That keeps the announcement consistent across the project without writing another helper. Whether mRuntime.getActivity() can be null while a download is still running still needs a look. If it can, the old context path may have been more tolerant.

Nothing else changes. The file-type check, the task removal and onComplete's non-zero-status branch stay as they are. A test should pin that a successful progress callback for a file of type 0 or 2 notifies the gallery with task.localPath and removes the task by url. It should also check that other file types skip the gallery but still remove the task.